The RallaNex header shown in the vehicle list really acts as an odometer-style pager, but its view holder is named after the header and passes arguments that no longer match the composable's updated parameters. Rename the holder and align the call so the list compiles and reads correctly.

Right now RallaNexHeaderViewHolder wraps a ComposeView and calls RallaNexHeader inside AppTheme. It passes `model` and `onNewVehicleSelected`. The composable's parameters are probably being renamed alongside this to `rallaNexHeaderModel` and `onPageChanged`, because the callback now fires on a page swipe rather than an explicit selection. If so, the old named arguments won't compile. I'm renaming the holder to OdometerViewHolder to describe what the row shows. I'm keeping the constructor's `onNewVehicleSelected` lambda and forwarding it as `onPageChanged`, so the adapter-side meaning stays "a vehicle was picked." Callers constructing the holder don't change, apart from the class name.

Other spots still need a look: the adapter that creates this holder and any `is`/`when` checks on its type have to use the new name, and other call sites of RallaNexHeader need the same argument names. A test should confirm that changing the page invokes `onNewVehicleSelected` with the matching vehicle id.